The server-add error handler on the login screen is written against types and methods with unclear names, such as an interface `k.a.t.d_2`, a state holder `f.q.x` and a logger `t.a.a.d`. That makes it hard to read and maintain. It should use the standard RxJava, AndroidX Lifecycle and Timber APIs directly, with the same error-handling behaviour.

Today `ServerErrorObserver` implements `k.a.t.d_2` and receives the error through `d(Object)`. It logs the error with `t.a.a.d.c`. It then reads `viewModel.state` (an `x<LoginAddServerState>`) with `d()` and writes it back with `l()`. The value written is a copy made with mask 3, which keeps `nextPage` and `blockingLoading` and stores a new `Event(thr)` as the error. A null current state stays null.

I want the class to be a plain RxJava `Consumer` with `accept`, to log through `Timber.e`, and to use `getValue` and `setValue` on a `MediatorLiveData` obtained from `viewModel.getEvents()`. The copy call and the null handling stay exactly as they are, so behaviour should not change. I still need to confirm that `getEvents()` returns the same holder the old `state` field pointed to. The sibling observers and `LoginErrorHandler` get the same treatment, so the subscribers wiring them up must accept `Consumer`. A test should check that emitting a throwable leaves `nextPage` intact and sets the error event to wrap that throwable.